RalveZaFactory, like the other factories in this family, is written against opaque names: ko.e_2 for the factory contract, To.a_2 for providers and Hq.H_2 for the dispatcher. That makes it hard to read and to check against the real dependency-injection and coroutine types. It should use the real Dagger, javax.inject and kotlinx.coroutines types, keeping its behaviour unchanged.

Today RalveZaFactory implements ko.e_2 and holds its three providers as To.a_2 fields, with the dispatcher typed as Hq.H_2. Its constructor takes an AppProviders.StopScheduleUseCaseProvider plus two untyped To.a_2 arguments and stores them as useCaseProvider, ioDispatcherProvider and stringResourceProvider. What these names mean is unclear at the point of use. Sibling factories such as GetMainDisplayStatusFactory and HelpFormViewModelFactory are being moved to dagger.internal.Provider, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so this one should follow the same mapping to stay consistent.

I'll change only the types and leave the field assignments and the per-call construction as they are. I'm fully qualifying the names rather than importing them, as GetMainDisplayStatusFactory does. AppProviders.StopScheduleUseCaseProvider is still assigned to a javax.inject.Provider field, so it has to implement that interface; I still need to confirm that. Whatever constructs RalveZaFactory also has to pass javax.inject.Provider instances. A compile of the graph plus a check that get() still returns a fresh instance each call should cover it.